The import/export settings page can bring bookmarks in and write them out, but there is no way to wipe them all. Users who want a fresh start must delete bookmarks one at a time. Add a row on that page that removes every bookmark, after asking for confirmation, since the loss cannot be undone.

Today the import/export fragment sets up two rows, import and export, each using clickableDynamicPreference with a SummaryUpdater, and the class comment lists only those. The base class is getting a clearingPreference helper that shows a yes/no dialog with a cannot-undo message and, on yes, runs a Task through Completable.fromAction on a given Scheduler. The main settings screen uses it for history and downloads, so bookmarks should go through the same helper and not get a hand-built dialog. I'll register a "delete_bookmarks" row titled R.string.pref_delete_bookmarks. It runs on databaseScheduler, the scheduler this fragment probably already uses for repository work, so the delete stays off the main thread. The task is an ActionRunnable wrapping the bookmark repository, cast to BookmarkRepository, so I need that import and the ActionRunnable import. I'll also extend the class comment.

The helper's subscribe swallows errors, so a failed delete is silent. That is a limitation I accept for now and don't design around. Answering no must leave bookmarks untouched. The pref_delete_bookmarks string probably needs adding to the resources, if it isn't there yet. A test should click the row, answer yes, wait until the bookmark table is empty (read on its own connection like the history test), and check that answering no keeps the rows.